The template's lookup tables carry misleading style names even though they hold data sources, queries, pre-SQLs and scripts. An example is the table that getDataSource reads through getCellStyles. Each accessor should be named for what it actually holds, so that the lookups read correctly and are not misunderstood when the code is maintained.

In MethodCallNode's getDataSource branch, the code takes the QueryDefinition's dbid and looks it up in the context's getCellStyles() table. It casts the result to DataSourceInfo, so that "cell style" table really holds data sources. The comment even has to say "data sources (cell styles)" to explain this. The same mismatch runs through ReportTemplate: columnStyles holds queries, mergeStyles holds merge queries, footerStyles holds pre-SQL, headerStyles holds scripts and styleSet holds arguments. VariableOp and DataFetcher use them under those names.

I am renaming the fields and accessors in ReportTemplate and then updating every caller. In this file I switch to getDataSources() and drop the parenthetical from the comment. This is a rename only, so behaviour should not change. A missing dbid still yields null, and dsInfo.getDataSource() still throws, and the comment stays honest about that. Other callers of the old accessors still need a search. A test should check that getDataSource returns the data source registered under the query's dbid.